Updating an adaptor interface so that it gets a new ID fails. The request comes back as an invalid Interface ID, even when the caller has the right access level, so an interface cannot be renamed through the API. On top of that, nothing in the setup test suite covers adaptor interfaces or the links between interfaces and projects (scopes).

I want renaming through update to work. I also want a setup job test that covers the whole interface and scope lifecycle end to end, so that regressions like this one are caught.

In the adaptor update path, the command loads the interface DBO, calls face.checkLive(), and then checks the caller's access with InterfaceManager.getLevelForInterface(ctx, face.getInterfaceId()). When an update carries a new ID, getInterfaceId() returns the ID the caller wants. No stored interface has that ID yet, so the level lookup cannot succeed and auth.canAccess rejects the request as APIException.invalid("Interface", "ID"). The record the security check should look at is the existing one, which the DBO knows as its live ID.

The fix is to look up the level by face.getLiveInterfaceId(). checkLive() has already run just before this, so the live ID is known to refer to a real row at that point. The separate auth.checkLevel(face.getLevel()) call still guards against someone raising the interface's level above their own. I'm not adding a second lookup or a fallback to the new ID. The stored interface's level is the right thing to authorise against, and probing the new ID would only hide mistakes.

For coverage I'll add job20 to SetupJobsTest. Scopes need projects, but creating a project through its command stops at TagVarManager's blank patterns. So I'll add a small helper that writes a bf_projects row the way ProjectManager.create would, and deletes any earlier row with the same pid or description so the test can be rerun. The test also clears any j20 rows from bf_scopes and bf_interface and seeds a template row in bf_adaptor_templates.

The interface part of the test checks six things. Creating an interface from template j20tpl copies the template XML into field 6. Both j20 interfaces appear in the list command. The template ID shows up in the template ID list. Updating j20iss to j20iss2 with level 4 works, and fetching it returns level 4; this is the case the ID lookup fix is about. After that, deleting j20iss2 makes a get return no DBO, and creating an interface with a blank ID is refused with APIInvalid.

The scope part links j20scm to both projects and checks that the by-interface list returns two scopes. It then sets one scope inactive and reads the active field back as N. A second link for the same project and interface must be refused with scope.exists. Finally it updates the first scope, and the by-project lists for the two projects together must return one scope. I'm asserting on that combined count rather than on each project's list, because I'm not sure how the list commands treat inactive scopes.